The game screen and the menu button are cluttered with casts that do nothing: the saved game lookup result is cast to the type it already has, and plain integer expressions or literals are cast to int. These casts make the code noisier and suggest conversions that are not really happening. The casts should go, with loading saved games, hints and button layout working exactly as before.

In Game, the result of PuzzleHelpers.GetSavedGame is cast to SavedGame even though SavedGame.class is passed in. That probably means the helper is generic and already returns the requested type, so the cast is redundant. I still need to check its signature, because if it returns a plain Object, dropping the cast will not compile. The hint code passes hintedWrongX * FIELDSIZEY + hintedWrongY to badCells.Remove wrapped in (int). The buttonID line casts the result of a ternary over gameButt.Item1 and Item2, which the existing isTop comparison already treats as numbers. In MenuButton, borderWidth is assigned (int)(4). If those operands are ints, which seems likely, every one of these casts is a no-op.

I am removing the casts instead of adding comments or helpers because nothing needs converting. What matters is that behaviour stays identical. If the Remove argument is already an int, the same overload of badCells.Remove is chosen with or without the cast, so the column-major index removal does not change. A reasonable check is that everything compiles, a saved level restores its levelDef and cells, repeated hints still avoid the last wrong cell when there is more than one bad cell, and portrait and landscape button positions, such as slot 7, land where they did before.